The Chinese caption drawn under the group QR code is placed by screen height. When the bitmap is shorter than that position, the text lands below the bottom edge and never appears in the saved image. It should always appear inside the bitmap.

Right now the caption "长按二维码识别进群，仅限点外App内部使用" is drawn at x = wtdistance and at a baseline of metrics.heightPixels / 2 + 100f. That value comes from the display metrics, not the bitmap. On a 1920-pixel-tall screen the baseline is 1060, so any bitmap shorter than that puts the caption's baseline below its bottom edge. The existing comment already says this can happen.

I want to keep the screen-based position wherever it fits and only limit it when it doesn't. So I take the smaller of the current value and bitmap.height - paint.descent(). The descent is the part of the glyphs that hangs below the baseline, so subtracting it keeps those parts inside the bitmap, and the bottom of the text sits flush with the bottom edge. I could instead compute the position only from the bitmap. That would move the text on tall bitmaps too, and I don't want that. If the bitmap is very short, the top of the text could still be cut off, but that is a much narrower problem. A test should draw onto a bitmap shorter than heightPixels / 2 + 100 and check that the caption pixels fall inside the bitmap. It should also check that on a tall bitmap the baseline stays at heightPixels / 2 + 100. I'll update the comment to describe the new limit.